JsonMap carries its own private routine for escaping and quoting strings when it serializes keys and values. Other parts of the project need the same JSON string escaping, and keeping separate copies invites drift in how quotes, backslashes and control characters get encoded. JsonMap should use the project's shared escaping so that every place produces identical output.

At present, `JsonMap.write` sends map keys (through `String.valueOf`) and any value that is not a map or list (through `toString`) to a private `writeString`. That method wraps the text in double quotes and escapes `"`, `\`, newline, carriage return, tab, backspace and form feed with short escapes. Any other character below 0x20 becomes a four-digit lowercase `\u` escape, and everything else is copied through unchanged. The logic is generic and does not depend on JsonMap, so I am replacing both call sites with `JsonEscaper.appendQuoted(text, out)` and deleting `writeString`. Note that the argument order flips: text first, builder second.

The main risk is a change in output. I still need to check that `JsonEscaper.appendQuoted` adds the surrounding quotes itself, uses the same short escapes, emits lowercase hex for the remaining control characters, and leaves characters at 0x20 and above, including non-ASCII, unescaped. A test should serialize a map whose keys and values contain quotes, backslashes, each named control character, another control character such as 0x01, and a non-ASCII character. It should assert the exact output string, so that any difference between the old and shared escaping shows up.